The activity-result callback on FancyActivity.ActivityResultListener is named onActivityResult2. The trailing 2 is confusing and unclear. Rename it to onActivityResult across the interface, FancyActivity's dispatch loop and every implementer, including FacebookShare, so the hook reads naturally.

FancyActivity loops backwards over activityResultListeners and calls onActivityResult2 on each one. A listener that returns true is removed, which the interface Javadoc also states. FacebookShare implements the interface, and a comment in its registration code says the Login request code is the key so onActivityResult2 can find the callback. The name is odd and unclear. Every implementer has to override it under that name, so a rename has to land everywhere at once. Adding a new method and keeping the old one as a deprecated default would only leave two entry points with overlapping meaning.

What has to change: the interface method, the call in the dispatch loop, and the overrides in FacebookShare, CardScanResultListener, FacebookInviteCallback, GoogleWalletHelper, ImagePicker and the anonymous Kotlin listener in ProfileFragment. Comments and Javadoc that mention the old name, in FacebookShare, in FancyActivity's interface Javadoc and in ImagePicker, need updating too. The remaining files still need a search for the old name. Behaviour stays identical, so the real check is that everything compiles and a listener returning true is still unregistered.